The PK big adventure delegate no longer builds against the reworked common utilities. The spannable-text helper, the `DialogUtils3` configuration and position types, and the type of a socket message's room id have all changed underneath it. The confirmation dialog for sending a gift to a star must keep working as it does now: it shows the gift name and the star's nickname in bold, is 275dp wide and centred, and can be cancelled. Its confirm button sends the gift and its cancel button closes it. Messages for other rooms must still be ignored.

The delegate uses `SpannableStringUtils.getBuilder` and `create()` to build the bold gift name and nickname text. It builds the confirm dialog from a `DialogUtils3.Config`, setting separate positive and negative button ids, cancelable true, and canceled-on-touch-outside false. It then attaches a `DialogUtils3.Position` of 275dp, centred, and calls `DialogUtils3.showDialog` with `context`. In the message handler it compares `message.roomId` directly with `LiveRoomStateHelper.getRoomId()`. All of these now break because the shared helpers have moved on.

The text part is a straight rename. `SpannableTextBuilder.getBuilder("")` offers the same append and `setBold()` chain, and I finish it with `build()` instead of `create()`. The room id check is different. `message.roomId` is probably no longer a `Long`, and Kotlin will not compare it with what `getRoomId()` returns. Converting it with `toLong()` keeps the check that returns early for other rooms. I need to confirm that the field's new type converts cleanly for every id we receive.

The dialog needs the most thought. `DialogUtils3.Builder` takes a single `setButtonId`, so I give it `R.id.dialog_positive_button` and keep `setCancelable(true)`. The position becomes `DialogUtils3.SizeParams` with the same arguments: zero offsets, 275dp width, the true flag and `Gravity.CENTER`. It is applied through `setSizeParams`, and the call becomes `DialogUtils3.show(activity, …)` with the existing `DialogClickListener`. The builder has no negative-button slot, so nothing would close the dialog when the user taps cancel in our own layout. I could route the tap through the listener's cancel callback, but it is simpler to find `R.id.dialog_negative_button` in `dialogView` and dismiss `confirmDialog` directly. That matches what the cancel path does today.

There are edge cases to cover. `show` may return null if the activity cannot host a dialog, so the cancel handler uses a safe call on `confirmDialog`. The builder probably has no setter for the old canceled-on-touch-outside false. I need to check its default and make sure an outside tap does not silently dismiss the dialog, because until now it did not. Passing `activity` instead of `context` also needs a look, because `activity` is nullable in the constructor. The `noHint` handling of the hint layout and the checkbox lookup stay as they are. Other callers of the old `Config`, `Position` and `showDialog` names need the same migration.

A test should pin down several things. The dialog text contains the gift name and the nickname in bold, and empty strings are used when either is null. The confirm button still fires the gift target event. The cancel button dismisses the dialog without sending anything. The dialog is 275dp wide and centred. A message whose room id differs from the current room is ignored, and one for the current room with cmd 304117 is processed.